The message handler in FreeScanFragmentPresenter switches on raw integer codes such as 273, 4369, 69905 and 17895697. Nothing in the handler says which scan or configuration outcome each number stands for, except for a few Chinese comments. A mistyped number, or a value that changes on the model side, would fail silently. The handler should name each message by meaning, so the presenter and the scan model clearly agree on the codes. The runtime behaviour of every branch must stay exactly the same.

Right now handleMessage casts msg.obj to Result and dispatches on msg.what against literal integers. One case requests gateway info. Codes 274 and 275 share deviceFound(). Others route to onConfigFreePWDDeviceSuccess, onConfigGatewayRouterDeviceSuccess, onConfigGWSubDeviceSuccess, onConfigEZSuccess, onScanBlueToothDeviceSuccess, onGetProductNameSuccess and onGetProductNameFail. The numbers look like they follow some bit pattern (1, 17, 273, 4369, and so on), but their meaning lives only in whatever code posts the messages. That is probably the scan model, so the presenter depends on magic values it cannot check.

I want to use named constants from FreeScanFragmentModel in every case label, for example SCAN_GW_DEVICE_SUCCESS, CONFIG_EZ_SUCCESS and GET_PRODUCT_NAME_FAIL. The sender and receiver then share one definition. I could declare private constants in the presenter instead, but that keeps two copies that can drift apart. The model is the natural owner because it produces these results.

Java switch labels need compile-time constants. The model's fields must therefore be static final ints, and I still need to confirm they exist and hold exactly the current values, or add them. The fall-through grouping of the two gateway-info codes into deviceFound() stays unchanged. No branch logic or existing comment changes, and the switch still has no default branch. I should also check the model's own sendMessage calls and switch them to the same constants. A test can post each constant and check that the matching callback runs. It should also pin each constant to its old numeric value so nothing shifts.